Wi-Fi connection changes that CarReceiver receives never reach a system property, so other components cannot tell whether Wi-Fi is connected. The one-key-clean action also fails to open the app assistant screen. I want the Wi-Fi connected state kept in a readable property, and the assistant to actually open.

Right now syncWifiConnectToProp has an empty body, so the connected flag it receives goes nowhere. I'll write it to the property MainProp.PROP_WIFI_CONNECTED as the string form of the boolean, so "true" or "false". That way both connect and disconnect are recorded, and a later disconnect overwrites an earlier connect. The import for MainProp comes along with it. startAppAssistant sends the APP_ASSISTANT intent from a receiver context, which is not an activity. Without FLAG_ACTIVITY_NEW_TASK the start probably fails there, so I'll add that flag to the intent and leave the call to SystemHelper.startActivity as it is.

The test should send a Wi-Fi NETWORK_STATE_CHANGED_ACTION broadcast with CONNECTED network info, then one with DISCONNECTED. It should check that the property reads "true" after the first and "false" after the second. It should also check that ONE_KEY_CLEAN starts an activity with the APP_ASSISTANT action, and that the receiver keeps handling later broadcasts after that.